Two things misbehave. First, the interstitial ad keeps reloading every ten seconds forever after the first ad call, and its tick seems to knock out the loading indicator: a page still loading can lose its loading canvas. Each ad call should bring exactly one interstitial ten seconds later. Second, a failed or non-200 update or assistant request is treated as real content. Error bodies get spoken or shown as the "new version". When the update check fails and the new-version text is empty, the app should say it is up to date and show no update dialog.

adsenseBannerSetup loads the banner and enables adsen_clok at 10000 ms. When adsen_clok$Timer fires, it loads an interstitial and then sets TimerEnabled to false on symClockLoading, not on symAdsenClok. Two problems follow. adsen_clok is never stopped, so it loads a new interstitial on every tick. The loading clock also gets switched off from an unrelated place. Probably Clock_loading is what hides Canvas1 once the page has a title, so the ad tick can leave the loading state stuck. The fix is to disable symAdsenClok there. That gives each ad call one interstitial ten seconds later, and Clock_loading is left alone. I also need to rewrite the doc comment on adsenseBannerSetup, which describes the old endless firing.

The update check has a similar mistake. update_web_new$GotText sanitizes responseCode and then ignores it, so any body becomes lbl_update_new's text, including an error page. Web1$GotText also ignores the code and speaks whatever arrives. I will keep the sanitized code and compare it with yail-equal? against a new static IntNum of 200, created next to numClockUpdateInterval. When they differ, the handler returns Values.empty. Web1$GotText still clears cookies and calls p$BanerAdsense before that check, so ads load as before. Only the speech is skipped. I considered accepting the whole 2xx range. A plain equality with 200 is simpler, and a plain text file that is actually served should always come back as 200. For the source position I will reuse posClockUpdate2 rather than add new position pairs. It only matters for error reporting.

Filtering the response is not enough on its own. If the update request fails, lbl_update_new stays empty, and it may be that GotText never fires at all. Clock_update$Timer currently shows the dialog through p$update whenever the trimmed old and new texts differ, so an empty new text would trigger the update prompt. I will add a second condition: the trimmed new text must also not equal "". The speech branch for "tolong cek versi" has the reverse problem. It says "already the latest" only when the trimmed labels are equal, so an empty new label makes it announce a newer version. I will let that branch also pass when the trimmed new label is empty, meaning no newer version is known. I will update the comment there to say so.

Edge cases. Trimming is applied before the emptiness test, so a response of only whitespace or a newline also counts as empty. A 200 response with an empty body likewise leaves no newer version known, and that seems right. Comparing the code with yail-equal? should cope whether it arrives as an integer or a numeric value. That is worth checking in the test as well.

Tests. The shared test setup needs a way to start with the update host down. It also has to stop waiting for a non-empty label when no text is served. With the host down, a test should run past the 5000 ms update clock and then check three things: lbl_update_new is still empty, no dialog appears, and Button1 keeps its initial text. The assistant test should clear the new label, ask "tolong cek versi", and expect the up-to-date reply with no dialog.

The ad test needs a new shape. There should be one interstitial after the first tick and still one after another ten seconds. Then the Shared click should load a third banner and, ten seconds later, a second interstitial. To show that the ad tick no longer stops the loading clock, I will give the web viewer a page with no title. Canvas1 should still be visible after the interstitial tick. Loading a real URL should then hide it within a second.